When PassportLogStrings names a FOLLOW_SYSTEM theme for the log, it fetches the application context through a coroutine utility, which is an odd place for it. The log should read the system night mode through the shared context holder, with the same light/dark result as today.

Right now themeName, for FOLLOW_SYSTEM, calls CoroutineUtils.getAppContext(), masks the configuration's uiMode with 48 and picks LIGHT unless the value is 32, in which case it picks DARK; then it recurses to get "light" or "dark". The only issue is where the context comes from: a coroutine helper has no business supplying the app context to a string formatter, and ContextHolder in the same common util package is the natural owner of that. I am swapping the import and the single call to ContextHolder.getContext() and leaving the mask and the ternary untouched, so the mapping stays identical, including the case where uiMode carries neither flag, which still yields "light".

I should check that ContextHolder is initialised wherever logging can run, since an unset holder would probably fail at this point. A test should pin FOLLOW_SYSTEM to "dark" when the night bits are 32 and to "light" otherwise.